The reader's mode-selection sheet builds its confirm action as an anonymous inner class inline in the composable. This is inconsistent with neighbouring reader UI code, which is moving to named callback classes. Confirming the sheet should behave exactly as it does today: apply the pending choice, then dismiss.

Today the composable reads the remembered state into pending, a m1.w0_2. It then defines an anonymous mg.a_2 whose a() method passes pending.getValue() to onSelect.j and then calls onDismiss.a(). That object goes to ModeSelectionBottomSheets.modeSelectionBottomSheet as the confirm callback. Nothing about the confirm behaviour is wrong. The inline class just captures onSelect, onDismiss and pending in a form the related files are dropping in favour of named action classes, such as the chapter list restarter and the chapter items content.

I'll pass a named StateCollectorAction built from onSelect, onDismiss, pending and kind. Passing kind too probably lets one class serve both sheet variants, which already switch on kind == 0 for the content group key. That class's a() must still apply the selection before dismissing, and must read pending at confirm time, not at construction. A test should open the sheet, change the choice, confirm, and check that onSelect gets the new value and that onDismiss fires once, in that order, for both kinds.